The welcome screen no longer builds against the rest of the app. It still refers to an old dictionary adapter, an old level enum, an old Google Games singleton, an old dialog package and several calls with unclear one-letter names, while the game-over screen and the new game screen have moved to the current types. The welcome screen should use the same dictionary list, skill levels, games-services access and activity tracking as the other screens. Behaviour must not change: saved level and dictionary selection, resuming a solo game, stats, achievements and the startup fallback.

Today WelcomeActivity mixes two generations of names. It registers itself with ActivityTracker.register, looks up the toolbar through com.google.android.gms.R.id.toolbar, and calls a method on it named only p(). In the fallback that runs when ResourceManager was never initialized, Realm and the Facebook SDK are set up through calls like io.realm.k.a, io.realm.o.a_2 and com.facebook.m.a, whose meaning is unclear from the names. The spinners and resume path read DictionaryAdapter.dictionaryIds, DictionaryAdapter.dictionaryIcons and GameConfig.Level.normal. Every Google Play Games check goes through GoogleGamesServices.getInstance(). The two dialogs finish with create().

GameOverActivity has already moved on. It calls ActivityTracker.track, reads sign-in state through GamesHelper.getInstance().isSignedIn(), and stores the level as SkillLevel. The new GameActivity uses DictionarySpinnerAdapter and SkillLevel from the classicwordsplus package, and the Robolectric GameOverActivityTest uses SkillLevel. So the welcome screen is the one left pointing at types the others no longer use, and the fix is to rename and rewire it, not add new behaviour.

I map each old reference to its current counterpart one by one. Activity tracking becomes ActivityTracker.track(this). The toolbar comes from the app's own R.id.toolbar, and dismissPopupMenus() replaces p(). The fallback uses Realm.init, a RealmConfiguration.Builder with the local-device name and build(), Realm.setDefaultConfiguration, and FacebookSdk.sdkInitialize. The dictionary spinner takes a DictionarySpinnerAdapter. Its bounds checks use dictionaryFiles.length and the in-progress icon comes from dictionaryFlags. The default level is SkillLevel.normal.ordinal() in both onResume and onClickResumeGame. GamesHelper.getInstance() replaces GoogleGamesServices.getInstance() in the stats check, achievements and saved-games code, so the GoogleGamesServices import goes. AppDialog is imported from util.Dialogs and its builders end with build(). I also import TipsDialog alongside TipsHelper. I could add a thin shim that keeps the old names alive, but that would leave two parallel APIs. Matching the other activities is simpler.

Some behaviour depends on these mappings being exact. The level spinner position is the enum ordinal, so levels_array must still follow SkillLevel's order, or a stored level_id will select the wrong entry. A dict_id at or beyond dictionaryFiles.length must still select entry 0 in the spinner, and must still show the error toast in onClickResumeGame instead of starting GameActivity. dictionaryFlags is indexed by the stored dict_id without a check, so I need to confirm it lines up with dictionaryFiles. Achievements and saved games keep their null checks on getInstance(), and saved games also keeps its null check on googleApiClient. I need to check that GamesHelper's instance exposes the public googleApiClient field and the sync() method this screen uses.

Outside this file, I need to confirm several things: the util.Dialogs package really holds AppDialog, its builder offers build(), R.id.toolbar exists in the welcome layout, and DictionarySpinnerAdapter publishes dictionaryFiles and dictionaryFlags as static arrays. The strings that still say "GoogleGamesServices.getInstance() is NULL" in the error toast are user-visible debug text. I leave them alone.

A Robolectric test in the style of GameOverActivityTest should start WelcomeActivity with empty GAME_STATE preferences and expect the level spinner at SkillLevel.normal.ordinal(). It should store a dict_id equal to dictionaryFiles.length and expect the dictionary spinner at 0. It should call onClickResumeGame with that out-of-range dict_id and expect no GameActivity intent. With a valid dict_id and level_id, the resume intent should carry them unchanged along with isSoloMode true.